The editor tests cover the stock wallpapers and the free user's page limit, but two behaviours have no coverage. When a user picks their own photo as the page background, the picker and plain-crop round trip should end with that photo placed on the page as its wallpaper. A VIP user should be able to grow the page to ten pages, after which a toast refuses further growth and the VIP upsell dialog does not appear. Both flows are easy to break without anyone noticing, so each needs a regression test.

Today the editor tests check that a stock wallpaper sets the wallpaper model's resource id, and that a non-VIP user can add pages up to five before the VIP dialog shows. The same area also checks that a canvas of ten half-page widths shrinks to nine after `btn_paper_minus`. Nothing covers choosing one's own photo as the background, and nothing covers the higher page limit for a VIP. These are the "job 23" and "job 25" behaviours, so I am adding one test for each next to its neighbours in the class.

For the own-photo flow I open the editor and tap the first child of `ll_bottom_bar` to show the `WallpaperFragment`. I wait until `custom_wallpaper_container` exists and click it. The first thing to pin down is that the editor asks for a picker with request code 1020. Then I need a real, decodable image. A fake uri is not enough, because the crop step probably has to decode it. So I write a 400×300 PNG into the cache dir and return its file uri as the picker result. The editor should then start the plain crop with request code 1021. Rather than invent a crop result, I build the real `PurePhotoCropActivity` from that intent and add it to `opened` so it gets cleaned up. I press `tv_confirm` and feed its actual result code and intent back to the editor. The test then checks the outcome: some element in the editor is a `PhotoElement` that reports `isWallpaper()`. I use `waitFor` there because decoding and placing the photo may well happen off the main thread.

For the VIP limit, the user first has to really be a VIP in this test environment. I do that through the stub server's order flow, fetching an order for 9002 with "svip" and marking it paid. Then I call `refreshUser` and wait until `UserManager` reports `isVip()`. Going through the real user refresh, instead of flipping some flag, keeps the test close to what the editor sees at runtime.

Each plus click appears to add one half-page width; the existing test shows ten half-widths as five pages. So 19 clicks should reach twenty half-widths, which is ten pages. If the limit is enforced at ten, a click past that would not change the height. The toast check pins the refusal message: `plus_paper_tips` formatted with 10, the same string the app would show. Asserting that the latest dialog is not a `VipPrivilegeDialog` guards against the free-user path leaking into the VIP case.

There are edge cases to keep in mind. `ShadowToast.getTextOfLatestToast()` only checks the most recent toast. An earlier click that toasted something else would not be caught, but the final message is what matters. VIP state also lives in the `UserManager` singleton, so the test setup probably has to reset it between tests. Otherwise the existing five-page test could see a VIP user; that still needs a look. No production code should need to change for either test, since both only exercise behaviour that should already be there.